The view models' reduce methods copy the state flow into a temporary local, sometimes through an unchecked cast, before calling setValue. Their state accessors also spell out the fully qualified MutableStateFlow type. This makes simple reducers harder to read. The cleanup must leave behaviour unchanged.

In MessageViewModel, reduce handles only MessageUiEvent.ConversationUiEvent. It casts this.stateFlow to a raw MutableStateFlow called sink, checks the conversation list is not null, and sets a new MessageState(true, conversation). The cast and the local add nothing, because stateFlow is already a mutable state flow, so I can call this.stateFlow.setValue directly. I am keeping the null check and the instanceof guard, so other events still emit nothing. The state() override writes kotlinx.coroutines.flow.MutableStateFlow in full even though the field uses the short name, so I shorten the return type to MutableStateFlow<MessageState>. This probably depends on MutableStateFlow already being imported, which I should confirm.

The same pattern appears in EditUserViewModel, ProfileViewModel, JoinedViewModel, InfoViewModel and CollectViewModel, so I clean them up the same way. In ProfileViewModel I also rename the parameters to oldState and event. A test should check three things. A ConversationUiEvent leaves the state loaded with exactly that list. Any other event leaves the state unchanged. The other view models' copy masks still produce the same fields.